The video screen has a few failures. If it is opened with video type "1" and an id that matches no video, it crashes instead of opening. After the play button is tapped, its icon disappears even when no playback has started. The background step that should set the video source and start playback never runs, so that video never plays. The screen should open without crashing, playback should actually start, and the play icon should hide only when playback is starting.

In initVideo, the documented contract is that videoBeanNow stays null when no video matches the "id" extra. The type "1" branch still calls videoBeanNow.getName() without a null check, so that case throws. I will guard it so the heading is simply empty, and I will write that outcome into the method's doc comment. In the click listener further down, an anonymous background task is built whose completion callback sets videoView's URI from videoBeanNow.getVideoUrl() and calls start(). Nothing ever calls execute() on it, so the object is thrown away and the video never starts. Calling execute() on it is the fix. Rewriting it as a different mechanism would not help.

The play button's onClick hides startPlay_iv right after play() returns, unless play() throws. I will hide it only when videoBeanNow is non-null and its URL starts with "http". Those are probably the cases where play() starts streaming at once. Otherwise the icon probably has to stay, because nothing is playing yet or the user needs to try again. Exceptions are still caught there. Tests should check three things: type "1" with an unmatched id opens with an empty heading, tapping play on an http video hides the icon, and the background task really sets the URI and starts the VideoView.